Numeric capture fields that carry a mask, such as a phone mask, do not accept the mask's literal characters like parentheses, dashes, slashes, dots or spaces. They only take digits. Masked numeric fields should let those literals through so the formatted text displays correctly.

Right now `edit.inputType` is `TYPE_CLASS_NUMBER` whenever `capture.numerico` is true and `TYPE_CLASS_TEXT` otherwise, and the mask plays no part in that choice. With a mask, the displayed text holds its literals, and the existing comment says the length limit is kept on the raw value for that reason. A number-class key filter rejects characters like ( ) - / . and space, so when the masked text gets written into the field those literals are probably dropped or blocked. I could switch masked numeric fields to text, but that loses the numeric keyboard.

`TYPE_CLASS_PHONE` still gives a digit-oriented keyboard and accepts those literal characters. So I keep number for unmasked numeric fields, use phone for masked numeric ones, and leave non-numeric fields as text. The catch is that phone also lets a few extra symbols through, so the masking logic should probably still strip anything that is not a digit. A test should check the input type for each of the three cases, and that a value formatted by the mask keeps its literals in the field.